The smart card view on the launch pad loads the user's avatar, or the app icon as a fallback, through Glide transformations imported from an unclear package under names like i_2 and z. These probably don't resolve against the Glide library the project builds with, so the view likely won't compile. The logo should be center-cropped with 4dp rounded corners in both cases, using Glide's public API.

VankeSmartCardView has two paths for the logo. When userInfo has a non-empty avatar URL, it loads that URL with a disk cache strategy, the launcher icon as placeholder and error image, and a transform chain. Otherwise it loads R.mipmap.ic_launcher with the same transform chain. Both chains pass new i_2() and new z(DensityUtils.dp2px(activity, 4)) from com.bumptech.glide.load.r.d. Those names are unclear, and that package is not where Glide keeps its public bitmap transformations. Given the 4dp argument and the order, the intent is probably a center crop followed by rounded corners. So I'm switching both paths to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and fixing the imports. I'm keeping the crop before the rounding, because rounding first and cropping afterwards can cut the corners off.

The corner radius still comes from DensityUtils.dp2px(activity, 4), and the placeholder and error images stay the same. DiskCacheStrategy.a_4 has the same kind of unclear name and still needs a look. The base view's EventBus call is being cleaned up in the same way. A test or manual check should confirm that both the avatar path and the fallback path render a cropped logo with 4dp rounded corners.